The preview popup in the sticker image click handler builds its Fresco image controller through classes and fields with opaque, meaningless names (x3.e_2, x3.d_2, i5.b_2, c4.a_2, fields like .a, .d, .e, .l). No one reading the code can tell what it configures: the source URI, rotation behaviour, animation autoplay, or the old controller. This handler should use the library's real types and members, so maintainers can read, review and safely change the preview loading, and behaviour should stay the same: the URI is loaded, rotated correctly, and animations autoplay.

Right now, once the preview is positioned, the handler takes a supplier from a static field on x3.b_2. It builds an x3.d_2 from three of the supplier's fields. It clears field l, and if the uri is non-null it fills an i5.b_2 with the uri and the constant z4.e_2.d and calls a() to get a request. It then sets fields d and e = true on the builder and calls a() again to get a c4.a_2, which goes to previewImage.setController. It works, but the names hide what is going on.

The shape of the code matches Fresco's pipeline controller setup, so I'll write it in those terms. The supplier becomes PipelineDraweeControllerBuilderSupplier, taken from Fresco.sDraweeControllerBuilderSupplier. The builder becomes PipelineDraweeControllerBuilder, built from mContext, mPipelineDraweeControllerFactory and mImagePipeline. Field l is mOldController, d is mImageRequest and e is mAutoPlayAnimations. On the request side, I read z4.e_2.d as RotationOptions.autoRotateAtRenderTime(), since that's the rotation option it lines up with. I could use the fluent Fresco.newDraweeControllerBuilder().setUri(...) API instead, but that might change defaults such as retry or the old-controller handling. Keeping the same field assignments keeps the behaviour close to today's. This works only if those fields are reachable from this package, so the Fresco classes in the project probably need checking, or adjusting, so the field access compiles. Other files probably refer to the same odd types and change alongside.

Edge cases stay as they are. With a null uri the request stays null, the builder still builds, and setImageResource(R.drawable.ic_pack_error) is still applied first as a fallback. The one risky mapping is the rotation constant, so it needs checking against how the library defines it. A test should confirm that clicking a sticker with a valid uri sets a controller whose request has that uri, auto-rotate-at-render rotation and autoplay on, and that a null uri still yields a controller with no request.